On the settings screen, changing the ringtone volume and the ringtone mode can undo each other. After picking "play for ten seconds" and then moving the volume slider, the stored mode can revert to an older value. Picking a mode after adjusting the volume can likewise drop the new volume. Each control should save only its own choice and keep whatever the other control last saved, so both preferences survive regardless of order. The settings test should cover this combined case rather than the mode alone.

In SettingFragment, the sbRingtone touch listener saves by calling viewModel.updateRingtoneSetting with settings.copy(appVolume = progress). Here settings is whatever object the listener was bound with, and the comment trusts a rebind on each new state to keep it fresh. The mode click handler copies localSettings with the chosen ringtoneMode and sends that copy, but never writes it back into localSettings. So each path builds on a snapshot that may not hold the other control's latest change. The volume path can write back an old mode, and the mode path can probably write back an old volume if localSettings is not refreshed before the click.

The smallest consistent fix is to make localSettings the single source that both handlers read from and write to. Each handler assigns the copied value back to localSettings first and then sends that object. I prefer this to relying on the rebind, because that depends on timing between the save and the next emitted state. The ten-second branch's playSound call then reads the updated localSettings, which still has the same appVolume. The stale listener comment needs rewording. I should still check whether observing new state also overwrites localSettings, and whether that could race with a pending save.

The test should select ten seconds and wait until it is stored. It then sets the slider to progress % max + 1, which differs from the current value and stays within 1..max. Dispatching an ACTION_UP fires the listener. After waiting for appVolume to match, it asserts the mode is still ten seconds. It then selects continuous and asserts the volume stuck.